The tickets screen test for jobs 40 and 102 builds its own launch intent. It fills in the event, the ticket list and the ticket preamble by hand, copying what EventClickListener is believed to send. That means it never checks that the event screen really offers a way to reach the tickets, or that the extras it sends are the ones the tickets screen reads. The test should open the tickets screen the way a signed-in member does, from the ticket row on an event they attend. It should still check that the pass downloads and can be shared.

At the moment the test sets a session id and builds a skeleton Event 41 named "Winter Reception" with an empty EventParticipation. It adds a single hand-made Ticket with id 5, type GuestTicket, price "0" and QR value "ticket-5", then puts "event", "event_tickets_list" and a null "ticket_preamble" on an intent for EventTicketsActivity. If the event screen renames an extra, drops the ticket row or stops starting the activity, this test keeps passing. It only checks the fragment in isolation and does not check the journey to it.

I want to drive the real screen instead. EventDetailsFragmentTest already has openEvent41, which starts the event screen the way the app does and waits for the load, and settle, which idles the main looper. Both are package-private, so I make them public and call them from here and from the attendees test, which has the same problem. Copying the launch code into each test would let the copies drift apart. Hand-building a fuller intent would not prove anything more about the real journey.

Because the ticket shows the member's name, I sign in a User with id 1 and first name "Alex" through UserSession.instance.setUser before opening the screen. openEvent41 still sets the session id itself. The ticket row sits at the foot of event 41's list, which the member attends. I scroll the RecyclerView to position 0, settle twice and click view_ticket_button. I'm not sure that position 0 is where the row ends up, so I need to check it against how the list orders its rows. The started intent comes from shadowOf(eventScreen).getNextStartedActivity(). The ticket data now comes from the seeded server data, not from a local Ticket, and the Ticket import should probably go once nothing uses it.

The test should assert that the click starts EventTicketsActivity by class name. It should then build that activity from the captured intent and keep the existing checks on the visible text and on sharing the downloaded pass. That ties the event screen's extras to what the tickets screen reads.